For weight-based rows in manual putaway, the weight field is not filled in with what the row still has to put away, so the user cannot simply pick a location, add it and finish the row. The weight should be filled in automatically and should drop to zero once everything is put away.

When the detail screen loads, the getManualPutawayDetails success closure refreshes totalDetails, details and putaway, but it leaves state.quantity alone. A weight row therefore opens with whatever was typed before. For a weight row the value should not come from typing at all. It is the row's quantity minus its putQuantity. I am adding a static weightLeft helper on ManualPutawayDetailViewModel and calling it from that same closure. Every reload then sets the field again, so after an Add it shows what is left, which is 0 when the row is complete. Rows that are not weight rows, or a null task, keep their current quantity. A null quantity or putQuantity counts as 0, and removeZeroDecimal keeps whole values such as "0" from showing a trailing ".0".

The new test opens Red Lentils and expects the Weight field to read 85.5. It then adds at B-01-01, expects the entry "#1 85.5 kg in B-01-01" and a weight of 0, ticks, finishes, and checks that the row is gone. In the refused-putaway test, pressing Add on Basmati Rice with nothing entered should now show "Enter the location code" instead of "Failed". I still need to check that the Add validation in the other files gives that message. The server's refusal for Z-9 must still appear.